The network availability check that DiagnosisAfterConsultingActivity uses to choose between the network-error screen and its normal page content needs to come from the utility class that now provides it. The activity must keep showing the network error when the device is offline, and keep building the page otherwise.

Right now updateView() calls AppUtils.isNetworkAvailable(). When that returns false it calls showNetworkError(). Otherwise it goes on to the branch that checks whether the user is logged in. The helper's home is moving to DensityUtils as part of a wider utilities reshuffle in other files, so this activity has to follow it. That means swapping the AppUtils import for DensityUtils and calling DensityUtils.isNetworkAvailable() instead. The negation and both branches stay exactly as they are.

DensityUtils is an odd place for a connectivity check, and I considered leaving a forwarding method in AppUtils instead. I'd rather not, because the other callers are being repointed and two entry points would drift apart. I still need to confirm that DensityUtils.isNetworkAvailable() is static, takes no arguments and returns the same boolean. I should also check whether any remaining code in this file still references AppUtils. A quick check should pin down that going offline shows the network error, and that going online reaches the login-dependent view.